The search screen no longer builds against the shared UI helpers and base classes, and several taps do the wrong thing. Tapping a top league goes through the event handler instead of opening the league. Picking a sport chip updates the fragment but not the search view model, so reloads can run with a stale sport. Search result taps may reach the wrong handler. I want the search fragment to compile against the current shared code and to route every tap correctly: sport chips filter results, leagues open leagues, and events open events.

Right now SearchFragment extends BaseDialogFragment and pulls in a mix of helpers: HomeActivityEventHandler, SelectionToggleEvent and BetslipListener from their old packages, observeLiveData from app.util, and ViewUtils.addTextWatcher for the search box. The shared code around it has moved on. Sibling fragments are being moved onto a ticket.BaseDialogFragment and call getLocalizedString where they used to call translate. The helpers this fragment imports probably no longer exist under those names, so the first job is to get the fragment compiling again.

For the base class, I want a plain fragment with Hilt injection, so I'm moving it to HiltBaseFragment rather than the dialog base its siblings use. It stays a full-screen search page and takes its view models through viewModels(). HomeActivityEventHandler is unused, so that import goes. SelectionToggleEvent and BetslipListener are referenced throughout the body, so I alias AddRemoveSelection and CasinoLauncher to those names rather than renaming every call site. I still need to check that each aliased type offers the members the body calls. observeLiveData now comes from app.lifecycle. I'm adding a small private localizedString that forwards to getLocalizedString, so string lookups in the fragment read the same way however the base class exposes them. The text watcher becomes ViewUtils.onTextChanged. Its comment says every text change, including a programmatic setText(""), still runs searchViewModel.search, and that has to stay true.

The behaviour bugs are in the adapter wiring. SearchSportAdapter's callback now hands back an id, not a sport object. Today only the fragment's own sportId is updated before reload is posted, so the view model can reload with whatever sport it held before. I'm setting both the fragment's sportId and searchViewModel.sportId before posting reload, so the reload sees the new filter. SearchResultAdapter takes its event callback first and its league callback second. The fragment currently passes them the other way round, so I'm swapping the lambdas. I need to confirm that constructor order against the adapter itself, because a wrong guess would silently send league taps to onSearchEvent. TopLeaguesAdapter lists leagues, yet its callback calls onSearchEvent. That is the visible bug, and it should call onSearchLeagueSelected. That adapter is rebuilt on every view creation, so the fix applies on each return to the screen. The other adapters are only created when null.

Other places need a look too. Anything that sets eventListener, or relies on this fragment being a dialog (showing it as one, dismissing it), probably has to change now that it is no longer a dialog fragment. The SearchFragmentBinding field list also has to match the order that onCreateView fills.

Tests should pin down four things. Tapping a top-league item calls onSearchLeagueSelected, not onSearchEvent. Selecting a sport sets searchViewModel.sportId to that id and posts reload. Event rows and league rows in the search results each reach their own handler. Clearing the search field still triggers a search with an empty string and brings back the start icon.